The prefs cache loads saved values on a background thread, but saving or setting the country code can run before that load finishes. A write can then be overwritten by the late load, or a save can write null or zero values over stored preferences. Writes and saves must wait until the initial load has finished.

Right now the PrefsCache constructor starts an anonymous Thread that lowers its priority, reads the "piqPrefs" preferences, and fills countryCode and lastAltTime. Nothing keeps a reference to that thread. So setCountryCode can assign a value that the loader then overwrites with the stored one. save() can also run before the loader has populated the fields and write "usercc" as null, and probably other keys as zero, into the preferences. The comment already warns that fields stay null or zero until the load finishes.

I'll keep the thread in a field and add a private helper that joins it. I'll call that helper at the top of save() and setCountryCode. Joining also gives a happens-before edge, so the loader's writes are visible afterward. I'm leaving the getters non-blocking, because the comment says getCountryCode may return null during loading. If the join is interrupted, I restore the interrupt flag. Other setters should probably also wait, and that still needs a look. A test should set the country code right after getting the instance and check that both the value and the saved preference keep it.